In the team activity list fragment's click handling, the two places that build an Intent to open the report screen and the additional-hours screen use the local names "lunch" and "launch". These names misread as a meal or as the launch call itself. The locals should have plain, consistent names, with behaviour left exactly as it is.

Today both click branches create an Intent, add "activityId" from bean.id and "position" from the click callback's row index, and pass it to registerActivity.launch. One branch calls the local "lunch", which looks like a typo. The other calls it "launch", which reads as if it were the launcher rather than the thing being launched. I'll rename both to "intent". Each lives in its own block, so the same name doesn't clash, and it matches what the value actually is. The related rename of vague locals in the other screens follows the same idea.

Nothing else changes. The canReport flag is still set before launching: true for the report screen, false for the additional-hours screen. The extras keys and the target activities stay the same. The comment about position shadowing the fragment's tab position still holds. Because this is a pure rename, no new test is needed. Existing behaviour around which field the result callback clears should simply keep passing.